The choropleth data transformer no longer builds: the call that computes an extended value range for colour bins now expects a floating-point bin count, while `mapConfig.colorBins` is an integer. The choropleth range computation needs to compile again and behave as before, with or without a neutral point.

Right now `ChoroplethDataTransformer` computes the legend range in two branches. With a neutral point, it builds a range centred on `neutralPoint`, whose half-width `smallestRadius` is the larger of the distances from the neutral point to `minValue` and to `maxValue`. Without one, it uses `Range(minValue, maxValue)`. Both branches pass `mapConfig.colorBins` straight into `RangeUtils.computeExtendedRange`. That signature probably now takes a Float for the bin count, and passing an Int no longer compiles.

The smallest fix is to convert with `.toFloat()` at both call sites. I could change `colorBins` itself to a Float in the map config, but it is a count of bins, so an integer is the right type there. Changing it would also spread into every other user of the config. Int-to-Float conversion is exact for any realistic bin count, so the computed ranges should not change. Other callers of `computeExtendedRange` may need the same conversion and still need a look. A test should check that both branches, with a neutral point and without, give the same extended ranges as before for typical bin counts.